Kind-1 notifiers currently take a completion source of our own CompletableTask type and settle it from the success, failure and cancel callbacks. Now that the code around them uses RxJava's io.reactivex.Completable, the notifier no longer fits its callers, and values have to pass through two incompatible types. The notifier should take and settle a plain RxJava Completable so it matches the rest of the project.

TaskCompletionNotifier has two modes. Kind 0 forwards only failures to a FailureListener. Kind 1 is built with an executor, a TaskContinuation and a completion source: the continuation goes in `lock` and the completion source in `listener`. onCanceled, onFailure and onSuccess then cast `listener` back to CompletableTask and call markCanceled, setFailure or setResult on it. Other places are moving their signatures from CompletableTask to io.reactivex.Completable, for example CallableCompletable's base class, CommandHandle.deactivate, the FlowSource providers, SourceMerger.firstOf and LambdaAdapter.convert. Kind-1 callers will therefore hold a Completable, and both the constructor parameter and these three casts have to follow.

I could leave CompletableTask here and convert at the call sites, but that keeps two names for one concept and buries a wrapper in every caller. So I import io.reactivex.Completable, change the constructor parameter, and change the three casts. The kind-0 path and the `lock`/`listener` layout stay as they are.

The risk is the three calls on the cast value. markCanceled, setFailure and setResult are not standard RxJava Completable methods, so I still need to check where each one resolves, or these calls will not compile or will do the wrong thing. A test should build a kind-1 notifier and check that success, failure and cancel each settle the source as expected.